The tests that exercise the client over a real socket each repeat the same boilerplate. They open a local listening socket, point the game's network at it, accept the connection, and parse the commands the client sends. Pull this into one shared helper so the copies cannot drift apart, and so new network tests are cheap to write.

BoardGameTest and TienLenTest each bind a ServerSocket on port 0 and call GameMidlet.getNetwork().connect to 127.0.0.1 on its local port. Then they accept, close the listener, and keep the accepted socket. Both also have a private sent() that reads the command type as one byte and the payload length as an int, then reads the payload after the type. LoginTest does the same connect dance but keeps the listener open until teardown. It closes it there next to the socket. The Emulator class already hosts shared test setup such as start(), so it is the natural home.

I'm adding connectClient(), which closes the listener right after accept and hands back only the server-side socket. That removes the listener-lifecycle difference and lets LoginTest drop its server.close(). nextCommand(Socket) takes the socket explicitly, so each test keeps its own field. The sent() wrappers can stay as one-line delegates. The existing board, Tiến Lên and login tests should keep passing unchanged. That pins down the same framing: a type byte, then an int length, then the payload.